In ThresholdSearch, the step that calls searchIntValue is wrapped in a try/catch that only rethrows whatever it catches, plus comments explaining why. It adds noise without changing behaviour. That step should read as plainly as its neighbouring threshold checks.

Right now the step assigns searchIntValue() to candidate inside a try block. A catch of Throwable rethrows the same object. Only after that does it add 5247 and compare against findFirstIntCandidate(). Rethrowing the caught object unchanged means any exception or error propagates just as it would from a bare call. The comments say so themselves, and they note that Java accepts the rethrow without a throws clause. So the wrapper does nothing except force the call and the addition onto separate lines.

I'll fold it into a single assignment, searchIntValue() + 5247, matching the earlier step that adds 2365 to nextIntValue(). The call still happens before the addition and the comparison, so evaluation order is the same. No throws clause needs to change, because nothing new is thrown. A test should pin two things. With a stubbed searchIntValue, the method returns the value plus 5247 exactly when that sum reaches findFirstIntCandidate(), and otherwise falls through to the scanDoubleLevels step. An exception from searchIntValue still reaches the caller as the same object.